The list and widget code carries misspelled, mixed-language names: the row interface and the generic RecyclerView adapter in the `list` package, their click-listener type and setter, the row accessors (one returns an id, the other returns a layout resource) and the widget's per-widget preferences accessor on `NewAppWidget`. New contributors misread them and misspell them when calling. I want these names to be clear, correctly spelled English across every row class, fragment and widget screen. Behaviour, stored preference keys and layouts must stay exactly the same.

Today every row type, such as `WidgetElement`, `ElementosListDivider`, `ElementosDivider`, `ElementosHearder`, `ElementosListAjustes`, `ElementosListOutros` and `ElementosListDiarios`, implements `ElementReciclerView`. Each one exposes `getID()` and `getXMLid()`. `getID()` returns a caller-supplied or fixed id (0, -1 or `this.id`). `getXMLid()` returns the row's layout resource. `AjusterGeralFragment` builds an `AdapterReciclerViewGeneric` and implements its `OnClickItemListiner` callback. It switches on `element.getID()` and clears the listener with `setListiner(null)` before pushing a fragment. `WidgetElement` and `WidgetFragment` read and write widget settings through `NewAppWidget.getPreferencias(context, id)`. The problem is purely naming: typos ("Recicler", "Listiner") and Portuguese mixed with English.

I am renaming the interface and all its members in place rather than adding English aliases or deprecated wrappers. Aliases would leave two names for the same thing, and every caller sits in this project anyway. The interface becomes `ListItem` with `getLayoutId()` and `getViewType()`. The adapter becomes `ItemAdapter` with `OnItemClickListener.onItemClick` and `setOnItemClickListener`. The preferences accessor becomes `getWidgetPreferences`. Return values stay as they are. `WidgetElement.getLayoutId()` still returns `id`, and `getViewType()` still returns `R.layout.fragment_widget_config`. `WidgetFragment` still inflates whatever that method returns. The switch in `onItemClick` still branches on the same ids. I am not touching the static popup state in `WidgetElement` or the preference keys `categoria`, `copo1`, `copo2` and `copo3`.

What else has to change: every implementer of the interface, the adapter itself, the `list` package's `ActivityBack` if it references the old types, `NewAppWidget`'s method definition and any other caller of it, and other fragments that use the adapter or listener. Javadoc that mentions old names also needs a look. For example, `ElementosListAjustes` says the id "is what getID returns", and that should be updated with it.

Since this is a rename, the build is the main check: no lingering references to the old names. Beyond that, a test should confirm two things. Tapping a settings row still dispatches on the same id and opens the same fragment or intent. Configuring a widget still stores its three cup sizes under the same keys, so `WidgetFragment.sair` accepts the result as before.